The stream and cursor helper class in the compress util package is called IoUtils2. The "2" suffix means nothing and makes the helper look like a duplicate or temporary copy. It should be renamed to IoUtils, and every caller in the package and the export task should use the new name, so the helper is easy to find and reads consistently.

MediaFileUtil calls IoUtils2.closeQuietly in two finally blocks. Each closes an input stream and an output stream whether or not the copy succeeds. FileUtils does the same for streams and a cursor, and it calls IoUtils2.copyStream. ZipExportTask imports IoUtils2 to close its buffered and zip streams. The class itself only documents copyStream as using a 4096-byte buffer and not closing either stream. Nothing about how it behaves has to change. Only the name is wrong. A plain rename, rather than a forwarding alias, avoids leaving two names for the same helper.

Once the class is renamed, every reference has to change with it or the build breaks. That covers the two finally blocks here, the four call sites in FileUtils, and the import and two calls in ZipExportTask. Same-package callers like MediaFileUtil need no import change. I still need to search the whole project for any other IoUtils2 reference, including reflection or string mentions. No new test is needed. A compile plus the existing copy and zip export paths should confirm that streams are still closed on every path.